The global host manager no longer builds. The host contract it implements has been reworked: the interface and its diagnosis config now sit directly in the host2 package, and most of its methods have new names. Core helpers it calls have also changed, namely the timestamp utility, the SDK config accessor and the request message setters. The global flavour has to implement the new contract again, and it must now report its SDK type as "global". Hosts, domain names, function indexes, skip rules and the reserve-domain request should all behave exactly as they do today, so global builds keep reaching the same servers.

Today GlobalHostManager imports HostManager and DiagnosisConfig from the host2.Config subpackage and overrides getDomainSuffix, initDefaultHosts, getBaseHost, getDiagnosisDomains, getHostSecret, getPreloadDomains, getBrand, getDomainFunction, getDomainName, shouldSkip and requestReserveDomain. The reworked interface now lives in host2 itself and uses new names for all of these. It also adds one method that reports the SDK type. With the old names, every @Override fails to compile, so the class has to follow the contract.

The renames map one to one. getDomainSuffix becomes getDefaultTld, getBrand becomes getDefaultSld and getBaseHost becomes getDefaultHost. initDefaultHosts becomes initHosts, getDiagnosisDomains becomes getApiPrefixes and getPreloadDomains becomes getBrandPrefixes. getHostSecret becomes getUpgradeParam, getDomainName becomes getDomainPrefix and getDomainFunction becomes getFunctionId. shouldSkip becomes useBrandHost and requestReserveDomain becomes requestUpgrade. The new type method returns "global". I keep every body as it is. The only other edits to existing code are the imports, the core calls inside requestUpgrade, the calls inside the bodies that now go to getDomainPrefix, and the comments that name the renamed methods or the request codes. I could also rework what some methods return, for example building the two prefix lists from one shared helper. I don't, because this is a contract migration, and any change in values would change which hosts global users reach.

Inside requestUpgrade, three core calls change. CommonUtils.getTimestamp becomes getCurrentTimestamp, which is the name the new update checker already uses. SDKInformation.getSdkConfig becomes getConfigMap for PRODUCTID and SECRETKEY. The old setMethod(1) and setRequestType(4) on NetRequestMessage become setPriority(1) and setRequestMethod(4). The values do not change. Under the new setter names, 1 is a low priority and 4 is POST. I still need to check in NetRequestMessage that the request method constant for POST really is 4 and that priority 1 means low. The helper code elsewhere passes RequestMethod.POST rather than a raw int. The field order for the sign and the bundle contents stay as they are.

Several edge cases must survive the rename. getDomainPrefix returns an empty string, not null, for an unknown index. getFunctionId returns -1 for an unknown name and still throws NullPointerException on null, because it switches on a String. Indexes 6, 9 and 10 stay unused in both switches. The two prefix lists each come back as a fresh list of the domains for indexes 1, 7 and 5, in that order, and callers may change them. useBrandHost still returns true for index 3 or for a skipped path. initHosts keeps its keys equal to the host names, so lookup by name still finds each entry.

Beyond this file, every caller of the old names probably needs updating: host resolution, diagnosis, preloading and the upgrade flow. So does any other flavour's HostManager, and the tests or mocks that stub the interface. I'll search for the old method names and the old Config package imports to find them.

A test should create GlobalHostManager and check these values: getSdkType is "global", getDefaultTld is "com", getDefaultHost is "api-primary.example" and getDefaultSld is "sample-studio". Both prefix lists should equal the prefixes for 1, 7 and 5 in that order, and each call should return a new instance. For every used index, getFunctionId(getDomainPrefix(i)) should give back i. An unknown index should give "", and an unknown name should give -1. useBrandHost(3, any path) should be true. For requestUpgrade, a captured NetRequestMessage should carry the index 7 domain under hostDomain, POST as its method and priority 1.